When no URL has been saved yet, resuming the main screen opens the settings screen twice, stacked on top of each other, so the user must back out of it twice. On first launch it should open exactly once, and the page load should still happen.

In onResume I register the network receiver, then check whether the default shared preferences contain "url". If not, I start SettingsActivity, and afterwards I always call webview.loadUrl(getUrl().toString()). The comment already notes that the load still runs after settings is launched. The second settings screen most likely comes from getUrl() itself: it probably starts SettingsActivity too when the preference is missing. I still need to check that, and check whether any other caller relies on that side effect.

I could drop the explicit check and rely on getUrl(), but then this method would have no clear reason to open settings. I prefer to keep the visible check and read prefs.getString("url", "") directly for the load. When nothing is saved, the WebView gets an empty string until settings closes and onResume runs again. I should confirm that getUrl() does nothing else this path needs, such as normalising the address. A test should assert that exactly one SettingsActivity intent is started when "url" is absent, and none when it is present.